In MixedFunctionDispatcher, kind 11 turns a parsed document node into text. It currently expects project-side types (QueryContext, TextNodeContext) instead of the jsoup nodes it actually receives. It should accept jsoup nodes directly and keep the same output: text for text nodes, a newline for "br", and an empty string for anything else.

Right now case 11 casts its argument to QueryContext. If it is a TextNodeContext, it returns text(). Otherwise it checks hasTag("br") and returns a newline for a match and an empty string otherwise. The values passed to this function are probably jsoup nodes, so that cast is wrong. The handwritten context types also duplicate what jsoup already offers. I will switch the case to org.jsoup.nodes.Node and TextNode, import both, and use Node.nameIs("br") for the tag check. I'm not wrapping the node in an adapter, because jsoup's own API already covers everything this case needs. The rest of the dispatcher's kinds stay as they are.

Some edge cases need attention. Element nodes other than br, comments and data nodes should all give an empty string. A null argument should still fail at getClass(). After the change I need to look for any remaining users of QueryContext and TextNodeContext, since they may now be unused. A test should check three results: a TextNode returns its text, a br element returns "\n", and a div returns "".